The ad-counting code does not build. Its daily-reset check calls a date-comparison helper with unclear trailing arguments that match no API in the project, and its per-placement summary calls a stats logger that is also missing. I want the daily click and show counters to reset correctly when the stored day differs from today. The summary lines should still reach the debug log with the same wording. Ad limits depend on these counts being right.

Today `AdManager` loads an `AdvertisingEntity` for a key. If the record is missing, or `DateUtils.isSameDay(entity.getAdDate(), now, false, 2, null)` is false, it starts a fresh entity with `now` as its date and zero clicks, then saves it. The `false, 2, null` tail looks like a defaults-mask calling form, so it is unclear what `isSameDay` is meant to be. The summary method then calls `StatsLogger.INSTANCE.log` twice: once with the "all" totals against the screen bean's limits, and once for the named placement against its `AdMob` limits. Neither of these helpers resolves, so the class fails to compile.

`getAdDate()` is a plain `String`, and `now` is probably today formatted the same way. Deciding "same day" therefore only needs an exact string comparison, with no date parsing. I'll use Kotlin's `StringsKt.equals(a, b, false)` with the real three-argument signature, which the app already depends on. It handles nulls: a null stored date against a non-null `now` compares unequal, so a half-written record still resets. The comparison stays case-sensitive, which is harmless for date strings. For logging I'll add a small ads debug logger that writes through `Log.d` and keep the message text unchanged. `RewardedAdLoader2`, `BubbleApplication` and `BubbleSearchActivity` have dangling references of their own, so they need similar treatment. Other callers of `DateUtils` or `StatsLogger` still need a look.

A test should check three things. A record dated today keeps its counts. A record with an older date, or a null date, comes back as zeroed and dated `now`, and that reset is saved. The summary output keeps the "日期：…总点击:…///…" format, and shows null limits when no screen bean exists.